The file helper class reads badly because its local names don't match what they hold. Both existence checks keep their result in a variable called `utf8Format`, although it only records whether an asset could be opened. Other names are just as unclear: `f2`, `res` for a copy destination, `outC` for a mapped buffer, `ls` for a size, `fileName` for a directory path, and the misspelled `fileNameRrry`. This makes the class hard to review and easy to misread. I want the names to say what the values are, with no change at all to what any method does or returns.

This class is mostly plumbing for the app's file access. It resolves paths against workPath or external storage, falls back to the assets, copies files and directories, and lists asset trees as JSON strings. The logic isn't what bothers me. The names are. In appFileExists and appfullFileExists the result variable is called utf8Format. It starts false and becomes true only when getAssets().open(path) returns a stream. Anyone reading it would assume an encoding check. I'll call it assetExists, because that is the only thing it records.

The same problem shows up across the file. In the two stream-opening methods, the File built from the base path plus "/" plus path is named f2, next to the f returned by resolveInBase. I'll name it localFile. appCopyDir takes src and res, but res is the destination. I'll rename it to des, and give appForImage the same pair in place of f1 and f2. Inside appForImage, outC is a MappedByteBuffer and not a channel, so outBuffer fits better. The mapping still sits at inC.position() and is forced after each put. The rename method uses fileNameRrry, a misspelling that holds path segments, and newfilePath1, which holds the parent directory string. They become pathParts and newDirName. The directory-rebuild method calls the workPath plus dir string fileName, and dirPath is accurate. In the size lookup, ls becomes size. In fileMapAssets the parameter f is an asset path string, unlike the File objects called f elsewhere, so I'll rename it to path.

I'm doing plain local renames on purpose, not restructuring. Several spots invite deeper rework. appCopyDir returns false from mkdirs when the destination already exists. fileMapAssets returns a single object instead of an array for a file. The rename branch always runs because newFilePath always contains "/". Those are separate decisions that need their own discussion. Mixing them into a rename would make this hard to review. So every comparison, return value and side effect stays exactly as it is. The only structural change is in the last-modified formatter, where I return df.format(time) directly instead of going through a temporary. The companion reader class gets the same kind of inline cleanup.

The main risk is a rename colliding with another name in scope. In fileMapAssets I need to check that nothing else in the method is already called path. The loop builds tmp from path plus "/" plus file, and that still reads correctly. In appCopyDir the loop variable f doesn't clash with des. In the rename method newDirPath already names the File, so newDirName for the string keeps the two apart. Every use of a renamed name has to be updated, including the recursive call new File(des, f.getName()) and the appForTransfer(src, des) call. A missed one would either fail to compile or, worse, quietly bind to a field.

Only locals and parameters change, so public signatures keep their types and order. Java callers pass arguments by position, so they are unaffected. Javadoc comments don't mention the old names. I'll still search the class for any comment text that quotes them.

Tests should lock in that nothing observable moves. That covers several cases: appFileExists returning true for a bundled asset and false for a missing one, fileMapAssets giving the same JSON for a single asset file and for a directory, the size lookup returning -1 when the asset is absent, the last-modified string keeping the "yyyy-MM-dd HH:mm:ss" pattern, and appCopyDir copying a tree into a fresh destination.